The upload item's `mimeType` field does not hold a MIME type. Every caller stores the file's path in it and reads the path back from it, and comments have to warn readers about this. The field should be named for what it really holds, so the code stops misleading people and the warning comments can go.

Right now `MediencenterUploadItem.mimeType` is written in several places: from `filePath` in the external upload presenter, from `s` in the chooser presenter, from `file.getPath()` and `dataPath` in the media store utils, and from the `file_path` column in `DatabaseHelper`. It is read as a path everywhere. It is matched against the DATA column, passed to `new File(...)`, and given to `getMediaType` and `getMimeType`, which work out the real type from the path. The name is wrong, and the media store utils and the chooser presenter carry comments that explain this away. I'm renaming the field to `filePath` instead of adding a second field. A second field would leave a dead `mimeType` around and a chance of the two getting out of sync.

The rename touches more than the field declaration. In the Parcelable, the write and the read stay at the same slot, after `overwrite` and before `timestamp`, so parcel order does not change. The database column is already called `file_path`, so nothing changes in the schema. I also need to update `DatabaseHelper`, `MediencenterMediaStoreUtils`, both presenters and `UploadAdapter`, and trim the comments that only existed to explain the misnaming. The chooser comment still mentions that the media store id goes into `timestamp`. A test should round-trip an item through a Parcel and through the database and check that the path survives.